The update test confirms that a downloaded APK is handed to the installer through the file provider. It never checks that the app declares the install-packages permission. From Android 8 on, the installer refuses the hand-off without that declaration, so the test should fail when the permission is missing.

Today the test in UpdateAndConfigTest waits for the install intent and asserts three things: it is ACTION_VIEW, its data authority is the package name plus ".fileProvider", and update.apk in the external cache holds the served bytes. That proves the app tries to install. It does not prove the installer will accept the attempt. On Android 8 and later, the hand-off only works if the app requests REQUEST_INSTALL_PACKAGES in its manifest. A merged manifest that drops the permission would still pass this test while updates fail on real devices.

I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS. Then I'll assert that requestedPermissions, turned into a list with Arrays.asList, contains Manifest.permission.REQUEST_INSTALL_PACKAGES. I check what is requested, not what is granted, because the user grants install permission at runtime and the test cannot observe that. The check belongs right after the action assertion and needs imports for PackageManager and Arrays. Whether the manifest already declares the permission still needs a look. If it does not, the manifest has to change too.